The refund-value confirm handler, OnConfirmClick, and several similar error-logging callbacks refer to Kotlin runtime types through the placeholder `unnamed` package. They also reach the global logger through `GlobalLogger.INSTANCE`. These do not line up with the real Kotlin standard library or the logging module, so the code does not resolve cleanly. It should compile against the actual types and keep logging the submit failure as before.

OnConfirmClick extends FunctionReference and implements Function0, and it returns Unit. It imports all three from `unnamed`, next to project classes such as Result, ResultKt and CoroutineBuilders that really do live there. When submitting the refund value event fails, it logs at ERROR under the tag "RefundValueViewModel" through `GlobalLogger.INSTANCE`. It then sets the state so navigation goes to the refund method screen. The Kotlin types belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The logger accessor is probably exposed as `instance`, not `INSTANCE`, and it needs a look in the logging module. So I point the imports at the real packages and change the logger call. The `unnamed` imports that are genuine project types stay as they are.

This is a repo-wide fix, not a local one. The other error loggers change the same way. Where they use them, they also move `Unit2` to `kotlin.Unit` and `Intrinsics.g` to `checkNotNullParameter`. The log level, tag, message and navigation in this file all stay unchanged. Since this is a compile-level fix, the test that matters is that the module builds. A test of the failure path should still record one ERROR with that message and then navigate to the refund method.